The date and number helpers in StringUtil give garbled output, wrong parsed dates, or sporadic exceptions when several threads call them at once. They should return correct results under concurrent use, so that background work and the UI can share them.

StringUtil keeps shared static formatters: sdf and sdf2 for dates, and fmt0, fmt1 and fmt2 for decimals. formatDate, formatDate2, format0, format1 and format2 all call straight into these shared instances. SimpleDateFormat and DecimalFormat hold mutable internal state while they format or parse, so overlapping calls from different threads can corrupt each other's results. The String overload of formatDate parses the two supported patterns, yyyy-MM-dd HH:mm:ss and yyyy-MM-dd, so it has the same exposure.

I will mark these static methods synchronized. They all then lock on the class monitor, so any two callers that touch the same formatter are serialized. A ThreadLocal or a new formatter on each call would also work, but it would restructure the fields. These calls are cheap, and the contention should be small. The method that uses a local format does not need the lock. Any other helper that shares sdf or sdf2 still needs a look. The HALF_EVEN behaviour of format1 does not change. A test should run many threads that format and parse distinct dates and values, and assert that every result matches its expected string.